In the required-attributes-per-status entity, the routine that builds the where filter is named like a setter, although it only fills in a filter for a get-where hook. A nearby comment about a Class looked up lazily also misdescribes the caching line below it. Names and comments should match what the code does, with no change in behaviour.

Right now `register()` hooks a `SpecificGetWhere` for 231633L whose `get(AppWhere w)` calls `setWhereAttribute(w)`. That method fills in the `AppWhere`, and it adds nothing unless a grandparent entity exists. It never sets an attribute, so the "set" prefix points readers the wrong way. I rename it `getWhereAttribute` so it matches the `get` callback it serves. A more descriptive verb like "add" is possible, but following the hook keeps the pairing obvious. The method is `final` and package-private, so I still need to check the rest of the package for other callers and update them.

The comment saying the Class is looked up lazily and kept in a static field does not describe the next line. That line turns `requiredAttributes` into an `AppOID[]` and stores it in `attributesForRequired` keyed by entity. I drop the comment rather than guess a replacement. Nothing about behaviour changes. A test should pin down that the registered get-where still adds nothing without a grandparent and otherwise produces the same filter.